When two StsPolicyConfigurator instances are created with different WS-Trust versions, the most recently created one silently decides the WSDL and schemas that every instance returns. Each configurator should serve the WSDL and schemas of the version it was constructed with, so that endpoints running different versions do not interfere with each other.

At present wsTrustVersion is a static field on StsPolicyConfigurator, and the constructor writes the argument into it through the class name. The comment above that assignment even says that each new configurator changes what every instance returns. So if one endpoint is set up for one WS-Trust version and a later one for another, the first endpoint starts serving the wrong WSDL and schemas. That is a shared-state bug, and it also makes the output depend on construction order.

The fix is to make the field a private final instance field and assign it through this in the constructor. I'll also update the comment so it describes per-instance storage. The overrides probably read the field by its bare name, so they should pick up the instance value without edits, but I still need to check that nothing static reads it. A test should build two configurators with different StsPolicy.WsTrustVersion values and assert that each returns its own version's WSDL, including after the second one is constructed.